On the components page, each checkbox item of the select-many listbox leaves its checkbox input open, so the markup after it nests wrongly and the page no longer closes its labels, list items, form and body cleanly. Every item and the page itself should end well-formed.

The shared checkbox helper in RenderCheckboxUtil starts the input element and writes its attributes, including data-action for WebKit. It then goes straight on to the div and the text without ever ending the input. The response writer probably still treats input as the open element. Each later endElement then pairs with the wrong start tag, and the error grows by one with every item. As a result the label, the li, and finally the form, body and html closings come out misplaced or mangled.

I'd end the input in the helper itself rather than patch the listbox renderer, so that every caller of the helper gets balanced output. The end has to come after the WebKit branch, so data-action still lands in the start tag, and before the div and text. Since input is void, the writer should emit no closing tag for it. The test should pin down four things. The label for f1:sml1::cb0 directly wraps the checkbox named f1:sml1. "May</label></li>" appears. No "</input>" appears. The page contains "</form></body><!--" and ends with "</html>".